The agenda widget title layout code in BaseViewFlipper sets its ConstraintLayout constraints through fields with single-letter names. Their meaning is unclear, and they probably don't match the ConstraintLayout library we build against. The title should still be pinned to the parent's start edge, with no end constraint, using readable code.

After sizing the title text, the method casts mAgendaTextView's layout params to ConstraintLayout.LayoutParams. It sets `t` to 0 and `v` to -1, then applies the left margin, top margin and width from dimens. In ConstraintLayout, 0 is PARENT_ID and -1 is UNSET. So the intent is to tie the title's start to the parent's start and clear any end-to-end constraint, letting the fixed width and left margin decide placement. The opaque names hide that intent, and they probably fail to resolve against the real LayoutParams. The same letters appear in EventViewHolder2 and EventInfoFragment, so I map them the same way everywhere: `t` becomes startToStart and `v` becomes endToEnd.

I'm keeping the literal 0 and -1 rather than switching to PARENT_ID and UNSET. That keeps the change to the field names alone, with no change in behaviour. Other remaining single-letter usages in the project still need a look.

A test should check that, after this method runs, the title's params have startToStart equal to PARENT_ID and endToEnd equal to UNSET, with the margins and width taken from the dimens. The title's parent must still be a ConstraintLayout, or the cast fails.